Several click listeners still declare their dialog with an opaque type name, `a_2`, instead of the material library's real `Dialog` class. `ConnectDeviceClickListener` also calls a `SearchActivity` method whose name reads like a harmless check, although the call probably unbonds the device. Both types and calls should be named for what they are, so the code builds against the library and is clear at the call site.

`ConnectDeviceClickListener.onClick` calls `activity.checkAddress(address)` and stores the result in `isGood`. It then dismisses the dialog if it is showing and the activity is not finishing. The dialog field and the constructor parameter are typed as `com.rey.material.app.a_2`, which is an unclear name for what is plainly the library's `Dialog`. The same type appears in `DismissDialogClickListener2`, `DialogDismissListener`, the two healthy-write listeners, `DeviceConnectClickListener` and `HomeFragment.connectDevice`, so I switch them all together or the constructors stop matching. The name `checkAddress` hides the call's effect: it probably removes the bond for that address, much like `HomeFragment.unpairDevice` does. I still need to confirm this in `SearchActivity` before I rename it to `removeBondByAddress` there and at every caller.

The dismissal logic stays exactly as it is. I am only naming things, and I am not changing any behaviour. A test should check three things. A click calls the bond-removal method with the stored address. The dialog is dismissed when it is showing and the activity is not finishing. The dialog is left alone while the activity is finishing.